On some screen widths the main list menu's last entry, and possibly the zoom page's web view, may be cut off or laid out with no height. The tests only check counts and text, so they never notice. They should prove that these views are actually visible on screen, at a realistic phone size.

Right now the Install test helper can set up MainActivity and open ListaActivity, but it has no way to say whether a view ends up where the user can see it. MainActivityTest's other-widths test checks that the list has 6 entries and what the rows contain, and it runs at w360dp-h640dp. A row can exist in the adapter and still be pushed off the bottom of the screen, so that test cannot catch a clipped last entry. I'll add a static helper to Install. It idles the main looper so the window gets laid out, then asserts that the view has a positive width and height and that its on-screen location plus its size stays within the display metrics in both directions.

I'll call it on list.getChildAt(5), the sixth row, and move that test to w411dp-h731dp. If the row is never laid out, getChildAt returns null, and the helper then fails with a NullPointerException at getLocationOnScreen. For ZoomActivity a full bounds check is more than I need. Asserting that the WebView's measured height is above zero is enough to catch a collapsed layout. Layout fixes elsewhere may be needed for these to pass, so I still need to look at the layouts.